The shared action class that handles the date and period chips and the background-work update no longer matches the code it drives. It still refers to old filter and preset types and to a state-holder API that the view models no longer use. It also tries to write to the sales report's period and custom-range flows, which are private. The class should again build and work against the current view models and their state flows. The sales history chips should run through it. Every chip, picker confirmation and work update must keep its present behaviour.

This class is a single dispatcher. The id picks one of several actions, and first, second and third are cast to whatever that action needs. For the filtered-items chip, it treats first as a date filter. CUSTOM only opens the picker; any other value is written into the view model's date filter. When a range is confirmed, it builds a pair from the UTC dates, stores it as the selected day, and then sets the filter to CUSTOM. The report action runs a compareAndSet loop on filterState, orders the two dates, and copies the state with the CUSTOM preset. The sales-period chip and its picker do the same work against periodState and customRangeState. The work-update action looks at existing work under a name and enqueues with KEEP when there is none or when the existing work is cancelled.

The trouble is that the view-model state writes go through an older holder type, with an updateState(null, value) call everywhere except the report action's compareAndSet. It names DateFilter and ReportPeriod, and it uses an old firstOrNull helper and TaskRunner.run for enqueueing. The view models now hold kotlinx MutableStateFlow instances, the filter enum is DateRangeFilter, and the report preset is DatePreset. On SalesReportViewModel, periodState and customRangeState are private, so Java code here cannot reach them at all.

I'll type the locals as MutableStateFlow and write with setValue. The report action keeps its compareAndSet on the same flow. On FilteredItemsViewModel, dateFilter and selectedDay are ordinary Kotlin properties, so I go through getDateFilter() and getSelectedDay(). I still need to check that those are public and return mutable flows. For SalesReportViewModel I could add Java-facing getters, but marking the two backing flows @JvmField keeps the direct field access this class already uses. The public read-only period and customRange StateFlows stay as they are. The cost is that the mutable flows become public, and I accept that here. The list lookup moves to the standard library's firstOrNull. Enqueueing moves to ScheduleHelper.enqueue with the same EnqueueTask arguments and the KEEP policy.

The ordering rules have to survive the move. The range is stored before the filter flips to CUSTOM, so observers of the filter see the new range. Choosing CUSTOM must only open the picker and leave the filter alone. The picker closes even when no start was chosen. In the report action the earlier date becomes `from` whatever order the user picked, and the retry loop rereads the current state on failure so a concurrent update isn't lost. On the work path, more than one record under the name is still rejected. A cancelled record is still removed before the fresh enqueue.

The sales history screen currently builds a separate ChipAction for its date chip. It should construct this class instead with (dateRange, viewModel, dialogConfig) and id 5. I need to confirm that id 5 is the sales-period chip case and that its casts line up: the period first, the SalesReportViewModel second, the picker flag third. Otherwise the cast fails at runtime rather than at compile time. Other callers of the old types probably need the same rename, and I'll look for them.

Tests should cover each chip case. Selecting a non-CUSTOM value updates the flow. Selecting CUSTOM sets the picker to true and leaves the flow untouched. Confirming a range sets the range and then CUSTOM, and closes the picker. For the report action, a reversed pair of dates should still yield from ≤ to. On the work side, an empty list should enqueue with KEEP, and a cancelled record should be removed and re-enqueued.